The public method on ListAdapter that builds the quick-action popup is named createQuickActionpopup, with a lowercase "p" in "popup". That breaks the camelCase convention used elsewhere and is easy to mistype. The method should follow standard camel casing, and callers should keep working.

ListAdapter's long-press handler asks the database whether the agenda item is a favourite through db.agenda_favorito. It then calls createQuickActionpopup(isFavorito) to rebuild the popup, and shows it. The only problem is the name. "popup" is the second word of the compound, so under camelCase it should start with a capital letter, which gives createQuickActionPopup. I am only renaming. The signature, the boolean parameter and the body that builds the four QuickActionItem entries all stay the same. I am not adding an alias method with the old name, because keeping two names would keep the inconsistency alive.

The method is public, so other classes may call it under the old name. The other changed files probably cover those callers, but I still need to search the project for createQuickActionpopup so nothing is left behind. The compiler will flag any call I miss. No test needs to change behaviour. A build that succeeds, plus a long press on an item that still shows the popup with the correct favourite icon, is enough to check the rename.